The logging helper is called through terse one-letter methods (i, d, e) in some places and a generic log method in others, so it is hard to tell at a glance what level a message is logged at. The same is true of the location-data update service, whose lifecycle, version-check and failure messages all use the short forms. The helper's methods should have spelled-out level names, and every caller should use them, so logging reads the same way across the app. Each message must keep its current level, tag and text.

This IntentService checks the local version of the province/city/district data against the server. It logs in three ways. The onUnbind and onDestroy lifecycle messages go through LogUtil.i. The version trace uses LogUtil.d: the local version read from BaseDataVersionDao, a non-"100" response code with its desc, a missing verNo, the parsed server version, the "no data need to update" case, and the decision to download. LogUtil.e is used twice: when the checkDataVersion response is null, and when locationDao.saveLocations reports failure in saveRegions. All of these need to move to the helper's spelled-out level names.

Across the codebase the problem is that callers reach LogUtil through several naming styles. Here it is i/d/e. Other services, such as ServiceUploadPVStatistics, use the same letters. The init services, ServiceInitKOL and ServiceInitGrowthValue, and MessageListActivity call a plain log method instead, which does not say what level it logs at. I am giving the helper one vocabulary: info, debug and error. Every call site moves to it. If the old short names are dropped from LogUtil, any caller I miss fails to compile instead of drifting, so I would rather update every caller than leave aliases in place. I still need to check the helper itself to confirm what it keeps.

In this file the mapping is mechanical. i becomes info, d becomes debug, and e becomes error. I am deliberately not re-judging levels while renaming. A plain rename is easy to review, and it keeps log output identical in level, tag and text, so whatever filters on these tags sees no difference. The generic log calls in the init services and the activity map to debug. The exception paths there use the helper's stack-trace formatter, which is being renamed too. MessageListActivity also has its toast helper and a progress-tag constant renamed as part of the same cleanup.

Nothing around the log calls changes. The null-response branch still calls stopSelf and returns false. The non-"100" branch and the empty-verNo branch do the same. The branch where serverVersion is less than or equal to locationLocalVersion still stops and returns hasServerVersion. The serverVersion > locationLocalVersion branch still calls saveRegions and returns its result. The Chinese message strings must stay byte-for-byte the same, including the double space in the saveRegions message, because people may search logs for them. I have to be careful not to touch string contents while editing these lines.

Beyond this file, every remaining caller of the old names has to change, and there are more than the files I have open. A project-wide search for LogUtil.i(, LogUtil.d(, LogUtil.e(, LogUtil.log( and the old stack-trace helper name is the check. The same goes for the old toast helper and constant names touched alongside. Calls inside nested classes and threads are easy to miss, such as the upload thread in ServiceUploadPVStatistics, so the search matters more than reading.

For verification, the first check is that the project builds with no references to the old names. If LogUtil has tests, they should confirm that info, debug and error each log at their matching Android level with the given tag and message unchanged. They should also confirm that the stack-trace helper returns the same text as before for a given exception. For this service, a quick run covering an up-to-date version and a null response should show the same messages at the same levels as before.